When a ticket reply is sent and the screen turns before the server answers, the reply is stored, but its answer can leave a progress dialog spinning over the turned screen, or fail outright. A rotation while a reply is in flight should leave no progress over the screen: a success closes the reply screen, and a failure shows its message only while the fragment is still there.

Today the upload callbacks in ReplyTicketFragment call requireActivity() when they run, not when the reply is sent. If the screen turns in the meantime, this fragment instance is detached from its activity, so requireActivity() throws before runOnUiThread ever runs. The dismissal of the progress dialog never happens, the activity that sent the reply is never finished, and the spinner stays up. onUploadLoading has the same flaw, and it also passes requireActivity() to Util.showProgressDialog.

I will capture the activity once, before the uploader starts, and use that reference in all three callbacks for runOnUiThread, showProgressDialog and finish. That way success finishes the activity that sent the reply. I won't try re-resolving the current activity, because this fragment no longer owns the turned screen. The failure path still calls showErrorMessage, which probably needs the fragment to be attached, so I guard it with isAdded() while always dismissing the progress. A test should send a reply, recreate the activity while the server is held, wait until the message is stored, and then assert that no progress dialog is showing.